The album screen requests and sorts picture lists using bare numbers, 1 for the newest pictures and 2 for the hottest. Other screens use raw strings for property names, draw types and game status. These magic literals are easy to mistype and drift apart. Readers and future edits should see named protocol values instead.

Right now ActivityAlbum sends two PictureListRequest messages, one with order set to 1 and one with order set to 2. When a PictureListResponse arrives, it picks adapterHot if answer.order is 2 and adapterNew if it is 1. Nothing in this file says which number means what, except the adapter being chosen. ActivityProfile also sends order 1. If one screen ever uses a different value, the mismatch would be silent.

I'll use named constants for new and hot on both the request and response entity types, and reference them at every use site. Replacing the literals with local constants would fix only this activity and leave ActivityProfile duplicating the meaning. I'll do the same for the string literals elsewhere: gamer property names, draw types touch, pen and clean, and the game_start and game_over status values. The constants must keep exactly the current values, because the server protocol expects them. The request and response definitions probably need to agree, and a simple check that ORDER_NEW is 1 and ORDER_HOT is 2 on both would pin that down.